Several fields on DownloadItem have names that do not match what they hold. The "sortIndex" field actually carries the has-update flag that drives the shelf's update badge, and it should be renamed to say so. Shelf code should stop implying it controls ordering.

In this provider, the comment before loadSystemBookMarks and the normal-mode copy inside buildItemList both treat bookInfo.sortIndex as one of the values taken from the systemBookMarks entry with the same contentId. The value is really an update marker. BookItemLayout shows updateView when it equals 1. DownloadHelper fills it from entry.sortIndex. RecordResponseCallback clears it to 0. Nothing here sorts by it, so the name misleads anyone reading the merge. I am renaming it to isUpdate at the field, and the same rename covers priority to isSteal, completed to hasOccurredPause, ext to bookmarkId and resourceUrl to nameInitial.

In this file the change is only mechanical. The copy keeps the same source, isUpdate along with filePath, format, title and position, and the comment names the new field. Every reader and writer has to move together, including FolderListLoader's matching copy, LocalBookShelfView and BatchDownloadRunnable. DownloadItem is Serializable, so renaming fields probably affects any stored serialized objects; that still needs a look. A test should check that after the reload a book's update badge still appears when the saved bookmark has value 1.